Three problems in the subtitle stream. When a draft line turns into its final line, the cross-fade cuts out early: the draft disappears before the fade finishes. Callers told whether the list sits at the bottom hear only the first value, not later changes. Once an auto-scroll to the end is interrupted, by a user's drag or a new line arriving, auto-following can stop working for good. Live subtitles should fade cleanly, report bottom state faithfully and keep following new lines.

In PairRow, previousState is updated by a LaunchedEffect keyed on state and crossFadeDraft, and today it stores whatever state arrives. When a final line replaces a draft, the first composition sees the old draft as crossFadeFrom. Right after that the effect overwrites previousState with the final paragraph, so on the next recomposition the `as? SurDraft` cast yields null and the draft is dropped mid-fade. The fix is to write previousState only when state is itself a draft, or when crossFadeDraft is off, in which case it is cleared to null. Then the last draft stays under its final line for the whole fade. I also require state !is SurDraft before cross-fading, so one draft updating to another is not treated as a fade.

In SubtitleStream, the LaunchedEffect that calls onAtBottomChanged is keyed only on listState, so it fires once with whatever atBottom held then. Adding atBottom to the keys makes it report every change. That is simpler than collecting a snapshotFlow and matches how the neighbouring auto-scroll effect is keyed.

The auto-scroll effect sets autoScrolling to true, awaits scrollToEnd, then clears the flag. If the coroutine is cancelled, because contentKey or atBottom changed or a user drag interrupts the scroll, the clearing line never runs. The flag stays true and the `!autoScrolling.value` guard blocks every later scroll. Clearing it in a finally block fixes that. Tests should check that the draft is still drawn until the fade ends, that each atBottom flip reaches the callback, and that auto-scroll resumes after a cancelled scroll.